On the connect-printer screen, once the device-list popup has been dismissed, by picking a printer or by starting a new scan, opening it again can bring back the old popup instead of a fresh one. The next open should build a new popup showing the current scan results.

In ConnectPrinterActivity, two handlers dismiss the device popup through getPopupWindow(ConnectPrinterActivity.this). One runs when a printer is picked, then resets hintText and posts VSON_BLE_START_CONN_MAC with the MAC. The other runs before posting VSON_BLE_START_SCAN. Both leave the popupWindow field holding the dismissed instance. getPopupWindow probably reuses that field when it is non-null, which would explain why the next open gets the old window with its old list and state. I still need to check that accessor to confirm.

The smallest fix is to set popupWindow to null right after each dismiss, so the next call builds a fresh popup. Recreating it costs little, and this keeps the change local instead of reworking how the popup refreshes its content. One doubt: if getPopupWindow creates a popup whenever the field is null, the null check itself may allocate a popup only to dismiss it. That is wasteful but harmless. I should also check any other dismiss path, such as back press or activity destroy, for the same stale reference. A test should dismiss via selection, then via rescan, and each time confirm the reopened popup is a new instance showing current devices.